Nothing currently checks the withdrawal flow from the user's side. A withdrawal should be refused with a message until the user has used the app for a total of 15 minutes. After that, pressing withdraw should open the identity certification page. That page must reject a missing or invalid phone number. A correctly filled form should take exactly 3000 points for the 0.3 yuan withdrawal. I want a screen-level test that covers this whole path, so the use-time gate, the form validation and the point deduction cannot regress without anyone noticing.

The account screens test already drives real activities under Robolectric and polls for asynchronous results with `waitFor`. The WeChat login test builds `WXEntryActivity` inline. It hands that activity a `SendAuth.Resp` with code "wx-code-1" and state "login", then asserts `isFinishing()`. After that it checks the posted login event and the stored login info and token. The withdrawal screen has no test. It depends on several pieces of state: a point balance, a bound WeChat identity, the accumulated use time, and the certification fragment that `WithdrawActivity` opens.

I want the balance to come from the app's own flow rather than from values I plant. The new test goes through `SplashActivity` and waits for it to start `MainActivity`. It builds that activity from the captured intent and switches to tab 1. There it waits for the new-user package dialog and clicks `iv_open` on it, which should credit at least 3000 points. To read the balance I ask the fake server for "/api/point/info" with the stored token and pull the `point` value out with a regex. That keeps the server as the one source of truth for points. Before starting, I set `received_new_user_package` to false so the package dialog appears at all. Finding the dialog needs a small helper that returns `ShadowDialog.getLatestDialog()` only if it is showing and contains the wanted view id.

Withdrawal needs a logged-in user, and the steps to bind WeChat are exactly the login test's opening steps. So I move them into a shared static helper that both tests call. The helper leaves out the `isFinishing()` assertion, which means the login test stops checking that the callback screen closes itself. I should either accept that or put the check back in the login test. In the new test I wait for `LoginUtil::isLogin` before opening `WithdrawActivity`. `LoginUtil` sits in a package called `unnamed`, and it is unclear why it is named that way, but the import should follow whatever package it lives in.

The first click on `withdrawButton` may run before the screen has finished loading its data. So I click inside the `waitFor` until the latest toast is exactly "需使用本应用时长需累计15分钟方可提现". Then I set `total_use_time` to 16 minutes, safely above the 15-minute gate, and click again. Next I wait for a fragment tagged "certification". Submitting that page empty must produce "请正确输入手机号". I record the balance only after these steps, just before the valid submission, so nothing earlier can shift the baseline. I fill in a mobile number, a name and an ID card number, and tick `iv_selector`, which is probably the agreement checkbox. The fixed `Thread.sleep(2100)` before submitting is probably needed because the submit button is throttled or waits on a short timer. I should confirm that in the certification page and size the wait to match.

The test also needs imports for `View`, `WithdrawActivity` and `LoginUtil`. `getMDataBinding()` has to be accessible from the test, and `switchTab` has to be callable on `MainActivity`. Both still need a look.

What the test must pin down: the exact refusal toast while use time is under the limit; the certification fragment appearing once the limit is passed; the phone-number validation message on an empty form; and a balance that drops by exactly 3000 after a valid submission. Checking for an exact drop, rather than just any decrease, catches deductions made twice or made for the wrong amount.